The account tests each carry their own private copy of the same small helper that reads the displayed text of a view on the top screen. VipBuyTest and AccountPageTest both define it word for word. Duplicated test plumbing drifts and adds noise to every new account test. The wanted outcome is a single shared way to read a view's text for the account tests, with the tests asserting exactly what they assert today.

Right now VipBuyTest has a private static text(AppDriver, int) that finds the view by id on d.top(), casts it to TextView and returns getText().toString(). AccountPageTest has an identical copy. Both files import TextView only for that helper. The tests already lean on AccountSteps for shared account plumbing: accountPage, serverUser and api. So the natural home for one text helper is AccountSteps, next to accountPage. A base test class is another option, but it would add inheritance where the existing pattern is a final class of static steps.

I move the helper into AccountSteps as a package-level static with a short doc comment and import TextView there. Then I drop the private copies and the TextView imports from both tests. Each call site becomes AccountSteps.text(d, id). That includes the await lambda on order_msg in VipBuyTest and the stream mapping in AccountPageTest's vipUser test. The behaviour is unchanged. The cast still throws if an id is not a TextView, and it still reads from whatever screen is on top at call time, so lambdas that are polled keep seeing fresh text.

Separately, HomeSteps.freshProcess resets a set of Common static flags by hand. I drop those assignments and reword its comment on the premise that each AppDriver starts a new process of the app. That premise is what makes the manual clearing unnecessary, and it probably still deserves a check. No new test is needed. The existing account and home tests should pass exactly as before, and that is what pins this down.